In the investor and project lists, pulling to refresh while a further page is still loading cancels every request tagged with the fragment, not only the page request. Other requests the fragment has in flight should probably not be cut off. A late reply for an older page should still never add its rows to the refreshed list or upset the paging.

Right now `refresh()` calls `OkGo.getInstance().cancelTag(this)` so that a pending further page cannot land in the new list. That tag is probably shared by everything the fragment sends, perhaps including the filter list loading that the `loadData` comment mentions, so a refresh may abort unrelated work. I'd rather let requests run and ignore the ones that no longer matter. Making `value` final lets the callbacks compare the page they asked for with `currentPage`. `onSuccess` only calls `showData` when they match. `onError` returns early when they differ. Without that guard, a failing page 2 that arrives after the refresh would still see the current `actionType`, and if it is 1 again it would run `currentPage--` from 1 down to 0.

`refresh()` still calls `endLoadingMore()`, so the indicator is not left spinning. Two replies for page 1 would both pass the check, which is acceptable. `ProjectFragment` has the same pattern and needs the same fix. A test should start a page 2 load, refresh, deliver the page 2 reply (success or failure), then deliver page 1. Only page 1's rows should show, `currentPage` should stay 1, and no other tagged request should be cancelled.